The profile edit screen recognises the result of the picture-source dialog by comparing against the bare numbers 7834 and 9803. Nothing ties those values to the dialog that sends them, so a change on either side would quietly break choosing a camera or gallery photo. The codes should come from a single shared definition.

In onActivityResult, under CHOOSE_PICTURE_REQUEST_CODE, ProfileEditFragment switches on resultCode. 7834 opens RxImagePicker with TYPE_CAMERA, 9803 opens it with TYPE_GALLERY, and anything else falls through to showError(R.string.unknown_error). The dialog that produces these results is AddPictureDialogFragment, and it probably uses the same numbers as private literals. If the two copies ever drift apart, the user gets the generic error and nothing points to why.

I'll have AddPictureDialogFragment expose RESULT_CAMERA and RESULT_GALERY in its companion object and reference them here. That puts the values in the dialog, which owns them. I keep the existing misspelling "GALERY" in the constant name so it matches what the dialog defines. The dialog's own calls that set the result need to use the same constants, and any other screen that opens this dialog should be checked for the same literals. The values themselves stay the same, so behaviour does not change. A test should check that each constant still opens the matching picker type and that any other code still reaches the error branch.